The application component leaves several dependencies unprovided. The game SDK builds its own HTTP client and asks the component for a request interceptor and an auth interceptor, which are not supplied. The video player also has no DRM session manager provider, no source for the corner-bug icons shown per video type, and nothing bound for feed settings. These should be provided so the SDK's calls go through the same request handling and sign-in header as the app's own client. The icons should follow the brand that is selected when a player view model is created, not the brand at app start.

Today the component wires the player pieces: the listener fanout, the navigator, the `PlayerCache` settings provider and the thumbnail VTT repository. It also wires the module-tracking set of providers. The `requestInterceptor()` and `authInterceptor()` overrides that the game SDK's client relies on are not there. Nothing supplies a DRM session manager provider, a `VideoTypeIconProvider` or feed settings either. The brand model is also moving: `RallyBrand.getBrandCornerBugConfig()` now returns a `VideoTypeIconProvider` backed by `BrandCornerBug.INSTANCE`. That means the corner-bug config itself can serve as the icon provider, with no separate object.

The icon provider is the part where the obvious choice would be wrong. Nearly every provider here is wrapped in `DoubleCheck.provider`. If I did the same, the first resolution would freeze whichever brand was selected at that moment. Later brand switches would keep showing the old brand's corner bugs. So I leave it unscoped: each `get()` asks `brandSwitcherProvider` for the selected brand and returns its corner-bug config. A view model built after a switch sees the new brand. One already built keeps what it was given, and that matches the stated intent. I'll add a short comment saying so, so nobody "fixes" it by scoping it later.

The DRM session manager provider needs no dependencies, so a scoped `DefaultDrmSessionManagerProvider::new` is enough. One instance for the whole app is fine, and the player can reuse it. For feed settings I plan to alias `moduleTrackingApiProvider` rather than add a new factory case. This assumes the object built there also serves feed settings. That still needs a look at what factory case 70 builds and whether it implements the feed-settings type. If it doesn't, I need a separate binding.

For the SDK's request interceptor, the app's own client already uses `InterceptorLambda` through `ProviderFactory` case 8, where kind 4 is the app interceptor and 3 is the network one. Returning `new InterceptorLambda((byte) 4)` gives the SDK the app slot, not the network slot, so its requests get the same treatment as the app's. For the auth interceptor I construct `AuthHeaderInterceptor` with `DoubleCheck.lazy(accountManagerProvider)`. The account manager is probably tied up with HTTP client setup, so resolving it eagerly while the SDK builds its client could create a cycle or force early initialization. Deferring it until the first request avoids that. Neither method caches, so each call returns a fresh interceptor. That seems acceptable, because the SDK should only ask once per client.

Other places must agree. `Interceptor` and `DefaultDrmSessionManagerProvider` need imports. The abstract `ApplicationComponent` must declare the two interceptor methods. Consumers that expected the old `BrandCornerBugConfigInterface` must accept `VideoTypeIconProvider`. The account manager type is now `AccountManager` rather than `UserAccountManager`, so every factory that references it has to follow. The brand switcher provider must be initialized before anything resolves the icon provider. Because the lambda only reads it inside `get()`, the order of field assignment is not a concern.

Tests should check several things. Switching the selected brand changes what a newly resolved `VideoTypeIconProvider` returns. `drmSessionProvider` returns the same instance on every call. `requestInterceptor()` passes requests through unchanged. `authInterceptor()` does not touch the account manager until it intercepts a request, and then adds the sign-in header. If the feed-settings alias holds, it should resolve to the same object as the module-tracking API.